The cart tests are flaky when an exclusion list matters. The cart reads the product exclusion list when its view is created, and MainActivity fetches that list only as it resumes. Tests that open the cart too early get a cart built without exclusions. Every cart test should open a cart that already has the list.

Today the `cart(...)` helper builds MainActivity and clicks `navigation_cart` right away. Only `anExcludedProductKeepsTheOfferOffIt` waits for `TacoPrefs.getExclusionProduct(app)` to become non-null, and it does so after `cart(...)` has already returned. The cart reads the exclusion list when its view is made. So by the time that wait runs, the cart fragment may already have been built with no list, and the wait comes too late to help. The other tests also race the fetch that MainActivity starts as it resumes.

I'll move the wait into `cart(...)`, between building MainActivity and clicking the cart tab. Then every cart test opens the cart only after the list is stored, and the excluded-product test just keeps a shortened comment without the duplicate wait. Adding the wait to each test instead would scatter the same ordering concern across the file. The excluded-product test still checks that the TACO20 discount reads 79.6, taken from the 398 of burritos and not the 508 total. That only holds if the lemonade is excluded when the cart is built.